The data layer still offers a way to read the stored app features and a few other accessors that probably nothing consumes any more, so they are dead surface to keep in sync. They should go, while fetched features keep being saved. Separately, a push token obtained before sign-in, or before the terms are accepted, never reaches the backend, so those drivers miss notifications.

Right now fetchBusinessRulesAndFeatures loads the business rules and saves them for the current agency's abbreviation. It then fetches the app features and stores them through the Kotlin property form, mPreferencesHelper.appFeatures = it. getAppFeatures reads that value back and falls back to a default AppFeatures. I want to drop the read path from BusinessRuleAndFeatureRepository and from PreferencesHelper and AppPreferencesHelper, but keep the write, so the features still land in preferences. PreferencesHelper is a Java interface. Once it has only setAppFeatures, Kotlin probably stops treating appFeatures as an assignable property, so the fetch has to call setAppFeatures(it) directly. The unused AppFeatures import goes too.

getBusinessRules stays as it is, including its fallback to default BusinessRules when there is no agency or no stored rule. Every caller of getAppFeatures needs a look before removal. BusinessRulesTest loses its guestsEnabled assertion. getCurrentAgency and getFcmToken also go.

In AppUserRepository, login should send any stored fcmToken once the tokens are saved, and otherwise complete as before. setFcmToken should check for an access token rather than isLoggedIn, because isLoggedIn also requires accepted terms. Tests should pin down three things: a stored token is sent after login, a token set with an access token is sent even before the terms are accepted, and the fetch chain still saves both the rules and the features.